The in-app browser tests each carry their own private copies of steps that every area's tests also need. Those steps are starting the stub backend and resetting it between tests, clearing the app's static state, signing in, launching the main screen and waiting for a given fragment, tapping a view, reading a label's text, and putting a picture in the cache. The copies have already drifted: this class clears the push listeners but not ButterKnife's click debouncing, and another class does both. I want the web view tests built on the shared steps, so that every suite starts and acts the same way.

Right now this test class handles its own setup. A `@BeforeClass` starts the stub backend through `AppRun.backend()`. A `@Before` resets it, nulls `MyFirebaseMessagingService.listeners` and signs in with "seed-token-approved". It also has private helpers. `tap` waits until the view is shown, calls `performClick` and waits for the looper to settle. `screen` reads the fragment in `R.id.mainContainer`. `main()` launches `MainActivity` and waits until that fragment is a `FantasyFragment`. Labels are read by casting to `TextView`, and the upload test copies `stubs/files/event_1.png` into the cache as "party.png" using `Files.copy`.

The same steps exist in `Steps` and `MainScreens` in slightly different forms, and that is the real problem. `Steps.signedIn` also re-enables ButterKnife's `DebouncingOnClickListener`. That matters because a click on a view outside any window leaves debouncing shut, and the static outlives the test. The reset here skips that, so a web view test that runs after a finder test could find its taps silently swallowed. `AppRun` now holds these steps: `clearStatics` for the listeners and the debouncing flag, plus `launchMain`, `tap`, `text`, `awaitScreen` and `picture`. I'll move this class onto a common base class, `AppTestBase`, instead of keeping a local `@Before`. The base class probably starts the backend once, and then resets it and clears statics before each test. I still need to confirm it does both, so that this class loses nothing it did before.

Sign-in moves from the setup into `launchMain`, which takes the token and the fragment class to wait for. Both main-screen tests go through `main()`, so they keep the same seeded approved member. The tests that build `WebViewActivity` directly with `Robolectric.buildActivity` through `open(...)` no longer get a sign-in in setup. I need to check that they never relied on a stored session. If they did, the base class would have to sign in, or those tests would. The settings test used to wait for `SettingsFragment` with an inline lambda over `screen`. `awaitScreen(main, SettingsFragment.class)` says the same thing, so the private `screen` helper can go.

For the picture, the shared helper keeps the file's own name, so the upload now hands back a file named event_1.png instead of party.png. The assertions after the result look at what the file chooser receives, so I need to make sure none of them compares against the old name. `AppRun` imports `StandardCopyOption`, so its copy probably replaces an existing file. The old `Files.copy` call would have thrown if the target already existed.

The `loading` helper stays local because only this class reads the loader inside the progress bar, and so does `open`. The unused imports go: `TextView`, `Before`, `BeforeClass` and the messaging service. `Files` and `Paths` should come out too if nothing else here uses them. `Steps` and `MainScreens` move onto the same shared steps, so no private `tap` remains anywhere.

Test behaviour should stay the same. The express link opens with the "EXPRESS" title and the express URL, and Back walks the history before it finishes the activity. The terms open as a PDF with the Hebrew title, the PDF view visible and the web view gone, and no toast. The upload returns exactly one URI. What the refactor has to prove is that these tests still pass after the finder and chat suites run in the same JVM, since that is where leftover static state would break taps.